The devices DAO implementation can only delete a device by its id. It has no way to insert, update or delete RDevices entities, even though it already sets up the SQL for each of those at construction time. The other DAOs are being given a common set of entity operations, and the devices DAO needs the same: insert for one or more devices, insertList, update for a list, and delete for one or more devices. Each should be atomic. The id-based delete should also be renamed to deleteByDeviceId so that its name matches the rest of the DAO layer.

Right now the DevicesDao_Impl constructor builds three anonymous adapters: an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `Devices` ...", a deletion adapter keyed on device_id, and an update adapter using "UPDATE OR ABORT". None of them is stored in a field, so they are built and then dropped. The only member that does any work is deleteDeviceById. It takes the shared __preparedStmtOfDeleteDeviceById, runs it inside a transaction, and releases the statement in finally. Callers therefore have no way to write or remove whole RDevices rows.

The SQL and binding code for these operations already exists in the adapters, so I am going to keep them rather than write new statements. I'll add three final fields, __insertionAdapterOfRDevices, __deletionAdapterOfRDevices and __updateAdapterOfRDevices, and assign the existing anonymous classes to them. I could instead copy the deleteDeviceById pattern and add more SharedSQLiteStatement instances with hand-written SQL. That would duplicate queries the adapters already hold, and it would drift from how the sibling DAOs are being fixed: CameraV2Dao_Impl, LastViewV2Dao_Impl and AdminPlaceDao_Impl now all keep their previously discarded adapters in fields in the same way.

There are four new methods. insert takes varargs and insertList takes a List, and both go through the insertion adapter's insert. update takes a List and calls handleMultiple on the update adapter. delete takes varargs and calls handleMultiple on the deletion adapter. Each method starts with assertNotSuspendingTransaction, then begins a transaction, calls the adapter, marks the transaction successful and ends it in finally. This makes a multi-row write all-or-nothing. If any row throws, endTransaction runs without setTransactionSuccessful and the whole batch rolls back. An empty array or list should just commit an empty transaction. Because insert is INSERT OR REPLACE, inserting an existing device_id replaces that row. An update that hits a constraint conflict aborts and throws under OR ABORT, and the transaction discards any rows already written in that call. These methods need java.util.List, so I'll add that import.

I'm renaming deleteDeviceById to deleteByDeviceId, and its body stays the same. The sibling DAOs are getting similar renames (deleteAllCameras becomes clearAll), which is probably a move toward shared names across DAOs. This is a breaking change, though. The DevicesDao declaration has to change to match, and it probably also needs to declare insert, insertList, update and delete, perhaps through a common base interface, or the @Override annotations won't compile. Every caller of deleteDeviceById also has to be updated. I'll search the project for both points.

The bind methods in these adapters need a separate look. The constructor comment says device columns are always bound as null with is_current as 0, and the deletion adapter binds null for its device_id parameter. If that holds, a newly inserted row won't carry the entity's values, and a delete matching `device_id` = NULL won't remove anything. Adding public entry points makes this behaviour reachable, so I'll check the binders against the RDevices fields before relying on these operations.

Tests should run against an in-memory database. Insert a device and read it back by id to confirm the stored values match the entity, which also exercises the binders. Insert the same id twice and expect one row holding the second version. Update a list and confirm each row changed. Delete a varargs set and confirm those rows are gone while others remain. Check that deleteByDeviceId still removes only the matching row. Finally, force a failure partway through a multi-row insert and confirm no rows from that call remain.